The service that receives push notifications for articles is very hard to read and maintain. Its notification code is written as a chain of one-letter calls on classes with unclear names, so nobody can tell at a glance what the notification looks like or how it behaves. It also still refers to the old helpers package and an old logging call, while the rest of the app uses the `app.helpers` package and the newer logger method. I want the file to read clearly, build against the current helpers and logger, and deliver notifications exactly as it does today.

Right now `FCMMessageService` builds each article notification through `k_2.e_2(this, NOTIFICATION_CHANNEL_ID)`. It then chains calls such as `.E(...)`, `.j(true)`, `.q(messageTitle)`, `.G(k_2.c_2().m(messageText))`, `.r(-1)`, `.B(1)`, `.p(messageText)`, `.N(...)` and `.C(...)`. It gets the manager from `n_2.f(applicationContext)` and calls `e`, `d` and `h` on it. The names say nothing. The only way to know what the user sees is to match the arguments against the AndroidX notification API by hand.

From the arguments and where they sit in the chain, the mapping is probably this. `E` sets the small icon with level 100. `j` sets auto-cancel. `q` sets the title and `p` sets the text. `G` applies a big-text style holding `messageText`. `r(-1)` sets defaults, `B(1)` sets priority, and `N` and `C` set the timestamp and whether to show it. `J` is the optional timeout, `o` is the content intent, and `c()` builds the notification. On the manager, `e` deletes a channel, `d` creates one and `h` posts the notification. I'll move to `NotificationCompat.Builder` and `NotificationManagerCompat` with their named methods. That keeps every argument and its order, including the literal `-1` and `1`, so behaviour stays the same and only readability improves. The other way would be to keep the opaque calls and add comments, but comments can drift from the code. The named API documents itself.

There are some cases to keep intact. The title still falls back to `R.string.app_name` when the remote title is blank. `setShowWhen` must stay tied to `remoteMessage.sentTime > 0`. The timeout is still only applied through `ttl?.let`, and the method reference has to point to the timeout setter. The legacy `"notification_channel_common"` deletion stays inside its try/catch under `@Suppress("DEPRECATION")`, with failures going to crashlytics. Channel creation keeps its vibration and public lock-screen settings.

Beyond the builder, the imports of `helpers.nullIfBlank` and `helpers.simpleClassName` need to come from `app.helpers`, which is the package other code now imports from. `JPLog.debug` in `onNewToken` needs to become `JPLog.logDebug`, which matches how other callers log. I still need to check that `simpleClassName` resolves the same way for a service under the new package.

A test should post a fake `RemoteMessage` and inspect the resulting notification. It should check the title fallback, the big-text content, auto-cancel, the when and show-when values for zero and positive `sentTime`, and that the timeout is set only when a TTL is present. It should also check that the notification is posted under `messageId` on `NOTIFICATION_CHANNEL_ID` and that the old lowercase channel is removed.